The exercise video player activities call checkShowController with bare integers, 1 and 2. A reader cannot tell what these mean without opening the controller code, and the two values are easy to mix up. The same literals repeat across key handling, back handling, error paths, the leave button and the reconnect and buffering paths, in both the standard and the Garmin player activities. These call sites should name their intent, pause versus leave, so the code is readable and hard to get wrong. Nearby, an API-level check against the raw number 16 should also say which Android version it means. Behaviour must not change.

Right now checkShowController gets a plain int. Every path where playback stops and the controller should show in its paused form passes 1. That covers resuming with a paused player, Enter, DPAD center and numpad Enter when no fragment is showing, the init onError handler, and the two network or buffering paths that hide the buffering view and pause the player. Back handling, the back key branch and onLeaveClick pass 2, which means the user wants to exit. The value picks the controller's mode, but nothing at the call site says so.

The problem is readability and the risk of error, not a runtime bug. A 1 and a 2 carry no meaning. In the Garmin activity a DPAD branch and a back branch sit one next to the other, and swapping the two values there would compile and quietly change behaviour. ExerciseVideoControllerFragment is the class that reads the value, so the names belong on it. I'll use ExerciseVideoControllerFragment.STATE_PAUSE and STATE_LEAVE, and both activities will refer to that one source.

I thought about other options. Local constants in each activity would split the definitions across files and could drift apart. An enum, or Android's IntDef annotation, would give stronger typing, but it would also change the signature of checkShowController and whatever the fragment does with the value when it is passed on, probably through a bundle argument. That is a wider change than this cleanup needs. Named static int constants keep the values and signatures exactly as they are, so they are the smallest safe step. I do need to confirm that the fragment's constants hold 1 for pause and 2 for leave. If they don't, every call site changes meaning, so this is the one check that really matters. I also need to check that the fragment itself compares against the names and not the literals.

For the same reason I'll swap the SDK_INT < 16 check in initializePlayScreen for Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison and its result stay the same, and the intent is clear.

The Garmin activity has matching call sites in its resume path, back handling, key handling, init onError and the buffering-timeout path, and they need the same treatment so no bare literal is left. I'll search both activities, and anything else that calls checkShowController, for remaining integer arguments. Anything that builds the controller fragment directly with a raw state value should be converted as well. Every one of the replacements is passed straight to checkShowController, so nothing else changes, including the surrounding doPausePlayer calls, the view visibility changes and the dispose calls.

This is a pure rename, so a test should pin down equivalence. STATE_PAUSE must equal 1 and STATE_LEAVE must equal 2. Pressing Enter or DPAD center with no fragment shown must still open the controller in pause mode. Back with no controller and no score fragment must still open it in leave mode. The error and buffering-timeout paths must still pause and show the pause controller. A small unit test on the constant values is cheap insurance against someone renumbering them later.